Several names in the environment loader don't say what they hold. The FileManager parameter is called fileManage. A local named template holds a file path. Another named json holds a parsed environment object, not JSON text. The loader's caller is just as misleading: it stores the API and socket URLs in variables called clientId and clientSecret. Anyone reading or reviewing this setup path is likely to misread what is passed where. Please rename these so each name matches its contents. Runtime behaviour must stay exactly the same, including the fallback to placeholder filling.

Right now loadEnvironmentJson takes a FileManager named fileManage. It reads fileManage.environmentFilepath into a local called template, then parses that file with Gson into an EnvironmentModel held in a local called json. If a sentryConfig block exists, it sets the environment on it. It overwrites apiUrl and socketServer and sets configUrl to apiUrl followed by "config" with no separator. It then serialises the model back out. Any exception falls back to buildFromTemplate, which also takes a fileManage parameter. The caller in EnvironmentSetup holds the two URLs read from SentryEventStore in clientId and clientSecret, and the loader itself in environmentBuilder. None of those names describe the values.

I'll rename for clarity only. The parameter becomes fileManager in both functions and in the KDoc @param line. The path local becomes templatePath. The parsed model becomes environment, since it is an EnvironmentModel and not raw JSON. In EnvironmentSetup, the URLs become apiUrl and socketUrl and the loader becomes environmentLoader. The comment there should then say it throws when no API or socket URL is stored. I'm deliberately not restructuring the logic: not creating a missing sentryConfig, not adding a slash to configUrl, and not moving the !! calls inside the try. Each of those would change behaviour, and this is meant to be a pure rename. The existing comments describing those behaviours stay accurate. The same pass touches ContentUnzipper, ConsoleUploader, HttpRequestTask and SentryEventStore, including dropping the java.lang. prefix on Exception and adding a BuildConfig import to ContentUnzipper.

Kotlin callers pass these arguments positionally as far as I know, so renaming parameters shouldn't break call sites. Any named-argument use of fileManage would, though, so I'll search for it. Tests should pin the unchanged behaviour. A valid file gets apiUrl, socketServer and configUrl replaced. A file without sentryConfig stays without one. An empty or unparsable file goes to the placeholder path, filling API_URL, SOCKET_URL and SENTRY_ENVIRONMENT.